The WhatsApp QR creation handler still depends on helpers whose names are unclear (i7.m_2.x, k7.x_2.a, k7.x_2.m, k7.w_2, k7.G_2.b) and on the old ads and model packages. The sibling email, Wi-Fi and event handlers are being moved to readable Kotlin standard-library and coroutine calls, and to the relocated NativeAdBinder and CodeContent classes. This handler should follow the same pattern, so the create screens read and build alike, with no change in what the user sees or in what gets saved.

Today WhatsappClickListener hides the warning, reads urlInput, and shows tvWarning when the text is null or i7.m_2.x(text) is true. That is the blank check. Otherwise it builds a CodeContent of type "WHATSAPP" with the link stored as typed. It then starts SaveWhatsappCoroutine from a scope made by k7.x_2.a(k7.G_2.b), using k7.x_2.m with a null context and the flag 3. The names are unclear. By how the same calls are used across the other listeners, they probably stand for creating a scope on the IO dispatcher and launching in it with the default context and start.

I am replacing them with the explicit forms used in the sibling listeners. StringsKt.isBlank covers the empty-or-whitespace check. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) builds the scope, and BuildersKt.launch runs the save with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling these values out is clearer than passing a default mask, and it matches the other listeners exactly. The NativeAdBinder and CodeContent imports move to app.util and app.qrcode.model, in step with the package move elsewhere. Those classes need a check that they really live at the new paths. I am leaving the unencoded, untrimmed link as it is, because that behaviour is outside this task.

A test should show that blank or whitespace-only input makes tvWarning visible and saves nothing. It should also show that non-blank input leads to one save, on a background dispatcher, of a "WHATSAPP" "QR_CODE" "generated" entry holding the exact text the user typed.